The danmaku helper class is cluttered with redundant casts and explicit boxing. The lookups of the cached init data and both danmaku list requests, one to our API and one to the third-party source, wrap their request chains in casts to AHttpTask and box int arguments with Integer.valueOf. That makes the code harder to read and keeps an otherwise unused import around. Please clean these spots up so they read like ordinary hand-written code. Request parameters, callbacks and behavior must stay exactly the same.

Right now getDanmuList reads the cached "app_init_data" string from SPUtils and turns it into a HomeBox with JsonKit.toBean. It then casts the result to HomeBox, even though toBean is passed HomeBox.class and probably returns that type generically. After that it builds an async request to Urls.API_DANMU_LIST with vod_id and url_position. The whole chain is wrapped in a cast to AHttpTask before setOnResponse is called, and urlPosition is boxed by hand with Integer.valueOf. getThirdDanmuList has the same pattern for its request: doubanid and index are boxed explicitly, and the builder chain is cast to AHttpTask.

These casts would only be needed if addBodyPara and addUrlPara returned a less specific type. In OkHttps the builder methods are probably typed self-referentially, so the chain already yields the async task type and setOnResponse resolves without the cast. I still need to confirm this against the okhttps version the project uses. If addBodyPara or addUrlPara returned a plain HttpTask, dropping the cast would break compilation. The boxing is just noise. Both methods accept Object values, so autoboxing yields the same Integer instances and the same string form in the request.

I'll take out the casts and the explicit boxing and keep each chain in the same order with the same parameter names. That includes the literal "name" as empty string, timeOffset, and ranks set to 1. Once no cast refers to AHttpTask, its import is unused and goes too. I won't reach for any other tidy-up the surrounding code might invite, such as restructuring the state-machine switch or its odd case labels, so the change stays purely cosmetic and easy to review. The anonymous OnCallback bodies and their captured listener and finalConfig fields stay as they are.

There is one edge case: homeBox can still be null when no init data is cached. The null checks that fall back to a new ConfigBean are unaffected. The project should compile cleanly, and a check should confirm that both requests still send identical parameters. A test with a stubbed HTTP layer would pin down that vod_id and url_position, and doubanid, index, name, timeOffset and ranks, are serialized exactly as before. It should also confirm that the listener still fires from the response callback, both with and without cached init data.